AuditSubscriber writes failure_audit.log with its own copy of the append logic. It has its own single-thread executor, its own lookup of the audit directory and its own error logging. TFAAuditUpdater already queues JSON lines to named files in the audit folder, so the two writers can drift apart. Failure audit records should go through the one shared writer, so that every audit file follows the same directory setting, ordering and error handling, and AuditSubscriber keeps only the record building.

Right now AuditSubscriber builds a JSONObject record, adds "extra" when it is given, and turns the record into a newline-terminated line. It then submits that line to a private daemon single-thread executor named "failure-audit-queue". The task resolves "audit.log.dir" from AccountsConfiguration, falling back to the server home plus "/logs", creates the directories and appends to failure_audit.log. Any IOException or RuntimeException is logged as a warning. TFAAuditUpdater has an append(fileName, record) that also turns the record into a line with a trailing newline and submits it to its own QUEUE. I still need to confirm that the rest of its body resolves the directory the same way before I call the two identical.

The shared helper is package-private in com.adventnet.iam.internal, and AuditSubscriber lives in a subpackage, so I'll make append public and give it a short doc comment. I could go the other way and have TFAAuditUpdater call AuditSubscriber, but AuditSubscriber is event-specific, so the general writer belongs in TFAAuditUpdater. Once the delegation is in, the Logger, the executor and the file, path, charset and concurrency imports in AuditSubscriber are all unused, and I drop them.

One consequence is that both audit files now share one queue. Writes to failure_audit.log and TFA audit files are serialized together, which is fine and avoids a second thread. Any difference in directory fallback or error messages between the two implementations becomes TFAAuditUpdater's behaviour, so that needs checking. A test should record a TFAFailure and assert that exactly one JSON line lands in failure_audit.log under the configured audit directory. It should also check that "extra" appears only when it is non-null, and that a write failure never propagates to the caller.